The in-app page that talks to the native bridge loads over plain HTTP and the web view accepts mixed HTTP content. Scanned QR values also reach the page badly: a value containing an apostrophe, such as "Li's key 7", breaks the callback to the page. The page should load only over HTTPS with no HTTP content, and any scanned text should arrive intact. Tests should cover both.

Right now MainActivity falls back to an http:// portal address when no URL is configured, and ivClick also loads an http:// address. On Lollipop and later it sets the web view's mixed content mode to always allow. After a scan it builds the callback by wrapping the raw result in single quotes, javascript:setOpenCameraQRcode('…'), so an apostrophe inside the result ends the string early. I am switching both addresses to https:// and the mode to MIXED_CONTENT_NEVER_ALLOW. For the scan result I am using JSONObject.quote rather than writing my own escaping for single quotes, because it also handles backslashes, double quotes and control characters. It produces a double-quoted literal, so the expected call text changes form.

In MainActivityTest, the embedded-connect test should also check that the last loaded URL starts with "https://" and that the settings report never-allow. The QR test should call onActivityResult with request code 6, RESULT_OK and an "sn" extra of "Li's key 7". The callback is posted to the web view, so the test has to let KeySupport.pass run first. It then asserts through getLastLoadedUrl, not getLastEvaluatedJavascript, because the result goes through loadUrl. The expected value is exactly javascript:setOpenCameraQRcode("Li's key 7"). The test needs imports for Activity, Intent and WebSettings.